The page chooser has been reworked. Its rows are now plain page values, its adapter is a list-diffing adapter, and page reordering goes through the fragment's own view model. The drag-and-swipe handler for pages still expects the old row type, the old animated adapter base and the old save helpers, so it no longer fits. Dragging a page to a new spot or swiping it away must again update the document's page order through the new view model. Rearranging and removing pages should keep working in the redesigned screen.

Right now `PageReorderCallback` extends `AnimatedItemAdapter.ItemTouchCallback`. It keeps a `Ref.ObjectRef<ChoosePagesFragment.PageItem?>` for the row being dragged and fills it in `onSelectedChanged` through `adapter.getPageItem(adapterPosition)`, but only for the swipe and drag states. In `clearView`, once the item ends up at `RecyclerView.NO_POSITION`, meaning it was swiped away, it launches `clearViewCoroutine`. Otherwise it launches `clearViewIndexCoroutine` with the final position. Both run in `launchWhenStarted` on the view lifecycle scope. The fragment now exposes a `Page` data class and a public `viewModel`, and the adapter is probably a `ListAdapter`. So `PageItem`, `getPageItem` and the old helpers no longer match.

I'll retype the holder to `ChoosePagesFragment.Page?` and read the row with the adapter's standard `getItem`. I'll also base the class on the plain `ItemTouchHelper.SimpleCallback`. The animated base probably assumed an adapter that moves items itself, while a diffing list adapter gets fresh lists from the view model, so the plain callback is enough. Instead of separate helper coroutines, `clearView` will send a command object to `fragment.viewModel.reorderPages`: `RemovePageById(item.pageId)` for a swiped-away row and `MovePageToIndex(position, item.pageId)` otherwise. The page id is the stable key, because adapter positions shift.

I'll keep the existing structure: the `NO_POSITION` test for deciding between remove and move, the `launchWhenStarted` deferral, and the non-null `viewHolder` assumption that holds only for swipe and drag. Whether `onMove` and the scroll-position handling still suit a list adapter needs a look, and so does whoever built this callback with the old row type. A test should check that a drag ending at an index sends a move with that index and the dragged page's id, and that a swipe sends a remove for that id.